The streak screen's binding class does not hook up its three nested include bindings correctly. It looks them up under names that do not match the fields its toolbar parent binding fills in. As a result, the includes are not attached to this binding as their parent, and they do not take part in execute, pending-binding checks or invalidate-all. All three includes, plus the loader, should be wired and refreshed together with the screen.

The constructor reads each nested binding back from fields the super call assigned, per the comment, and sets `o` to this binding when the field is non-null. It does this for `levelUp`, `streakMultiplier`, `streakItem` and the loader. `p()` then executes those nested bindings, `r()` returns true if any of them has pending work, and `t()` resets `dirtyFlags` to 16L, invalidates each one and then calls `y()`. The problem is the names. The parent `ToolbarBinding6` probably assigns these includes as `include10`, `include12` and `include13`, so the subclass is pointing at fields that do not match. The watch-face list binding has the same kind of mismatch (`clContainer`/`loader` against `rootLayout`/`includedComplication`), so this looks like a consistency fix across bindings. I'd rather point the subclass at the parent's field names than rename the parent fields, because other subclasses of the shared parent probably depend on those names.

The ordering matters. The wiring must stay after the super call. `p()` and `t()` should keep the same sequence: the `include13` slot, then `include12`, then `include10`, then the loader. I still need to confirm which index corresponds to the level-up, multiplier and streak-item layouts, so the order is really preserved. The constructor null checks stay, and `p`, `r` and `t` still dereference without them. A test should check that each include's `o` is the streak binding after construction, that invalidate-all reaches all three includes, and that a pending change in any one include makes `r()` return true.